When a user types a program name through the phone settings dialog with the soft keyboard, the name is not saved in the expected normalized form: leading whitespace should be trimmed and the first letter capitalized, as happens with plain text. Typed input should be normalized the same way.

The existing test sets " abc" as plain text in the program-name dialog's EditText, taps OK, and expects "Abc" in the program_name_from_phone_settings2 preference. Real keyboards behave differently. They usually leave a composing span over the text while the user is still typing. The normalization is probably done by the preference or dialog code, which I still need to look at. That code may be copying or editing the Editable in a way that keeps the span, or that breaks when a span is present. So the typed value probably reaches the preference unnormalized, or gets dropped.

My fix is to turn the text into a plain String, with spans discarded, before trimming and capitalizing, rather than working on the Editable directly. The test should set the text the way a keyboard does: build a SpannableString, mark it with BaseInputConnection.setComposingSpans, and keep the same " abc" to "Abc" assertion. That makes it reproduce what a real user hits.